On the topic (huati) screen and the related detail screens, users whose identity is INVESTORG or SERVICE wrongly show the entrepreneurial badge, and an unrecognised identity can repeat the previous badge. A post with more image URLs than image slots can also crash the screen. Only identities that have a badge should get one, and extra images should be ignored rather than crash.

When personaIdentity is mapped into personaIcons, the INVESTORG and SERVICE branches assign nothing, so those slots keep the int default of 0. That is the ENTREPRENEURIAL code, so these users get the wrong badge. I'll give both branches an explicit -1, a value no case in the icon switch handles. That only works if a stray value yields no icon. Right now iconView is declared once, outside the loop over types, so an unmatched entry still holds whatever the previous iteration built. Declaring it inside the loop resets it to null on each pass. The code after the switch probably adds the view only when it is non-null; I still need to check that. The same two fixes are needed in GongYingDetailActivity and Communtity_Activity_Detail, and that file's comment about keeping the default 0 should be updated.

Separately, the loop that calls setImageURI runs over imgUrl.size() but indexes into mImageView. If the list has more URLs than image views, that index goes past the end. I'll bound the loop by both sizes. Tests should check that an INVESTORG or SERVICE identity gets no badge, that mixed identities produce neither duplicate nor carried-over icons, and that more URLs than image views does not crash.